The conference-with-data screen can crash when the subscribe-count badge update runs before its button exists, or after the activity is torn down while a delayed message is still pending. Cleanup should stop all pending work, and badge updates should be skipped safely.

In the teardown path, the activity clears the shared conference callback, removes pending messages of type 1 from `handler`, and dismisses the network toast. Messages of type 2 are left queued, so they can probably still fire after the activity is gone and touch views that no longer exist. I'll also remove what=2 in the same place, alongside the existing what=1 removal, rather than clearing every callback on the handler, which could drop work I haven't audited.

The subscribe-count handler returns early when `showSubscribeCount` is off. It then reads `event.items.size()` and goes on to update `upButton`, assuming the button exists. If the event arrives before the layout sets `upButton`, or after teardown, that is a null dereference. The smallest fix is a second early return when `upButton` is null. A test should deliver a subscribe event with `upButton` unset and confirm nothing throws. It should also check that after teardown no what=2 message runs.